Feed rows show the wrong data. The name line shows the poster's photo count instead of their username, and the avatar is loaded from the user's blog count instead of their avatar. The feed should show who posted each entry and their picture, as other lists in the app do. It should also use the same shared list adapter base as those lists.

Today, when FeedListAdapter binds a row, it sets nameView to item.getUser().getPhotoCount() and calls avatarView.loadAvatar(item.getUser().getBlogCount()). Both read the wrong User accessors. The fix is getUsername() for the name and getAvatar() for the avatar, the same accessors the other adapters are moving to. The class also extends BaseItemAdapter, and the other adapters now extend com.ixvono.widget.ItemListAdapter, so the import and superclass change to match. I keep the adapter's own behaviour around these changes. It still reuses rows through the view holder, still sets every optional view visible or gone on each bind, and still attaches a fresh AvatarClickListener per bind. I still need to check that ItemListAdapter offers the same constructor and getItem/getContext methods that this class relies on.

A test should open the feed with a known poster and check two things. The row's name text should equal that user's username, and the avatar should be requested with that user's avatar value. Neither should be a number. A recycled row bound to a second feed entry should then show the second poster's name and avatar.